Toast calls across the app pass bare integers such as 99, 100 and 101 to pick the toast style. Nobody can tell at a glance which value means warning, success or failure, and a typo goes unnoticed. Every call should state its intent by name so the meaning is clear and consistent.

In the registration screen, the phone-number check rejects an empty number and then a number that fails UUtil.isPhoneNumber. Each rejection re-enables the get-code button and shows a CustomToast with the literal 101, which everywhere else in the app pairs with failure messages. The same pattern runs through login, reset-password, nickname, question and address code. Success toasts use 100 and warnings 99, and ReceviceAddressItemView uses createToast rather than makeText with the same style code. Nothing at the call site explains what those numbers mean.

I'll use the named CustomToast constants (TOAST_FAIL, TOAST_SUCCESS, TOAST_WARNING) at every call site. The values must stay the same so behaviour does not change. Both rejections here are failures, so both take TOAST_FAIL, and the early returns and button handling stay as they are. I still need to check that every caller of makeText and createToast in the project is converted. A test should pin down that each constant equals its old integer and that each one still picks the same toast style as before.